The read helpers in DataReadUtil each copy a value into a throwaway local and then return that local. In readFloat a raw bits variable is added on top of that. This makes small methods look busier than they are and hides the actual conversion. I want each helper to return its converted value directly, with exactly the same results as today.

Right now readUnsignedByte, readUnsignedShort, readUnsignedInteger, readSignedInteger and readFloat each store their result in a final local such as unsigned or value, then return it on the next line. readFloat also pulls the int into a bits variable before calling Float.intBitsToFloat. None of these locals is used anywhere else, so I can fold each one into its return expression. In readUnsignedInteger the explicit (long) cast is redundant: int & long already widens the int before masking, so buf.getInt() & 0xFFFFFFFFL still gives 4294967295 for 0xFFFFFFFF. The short cast in readUnsignedByte has to stay, because the masked expression is an int.

This is purely a cleanup. Buffer position advancement and return types don't change, and I'll keep the existing comments about sign extension. readDouble and the methods below it probably deserve the same treatment later, but I'm leaving them for now. A test should check the boundary bytes: 0xFF reads as 255, 0xFFFF reads as 65535, 0xFFFFFFFF reads as 4294967295, a negative int comes through signed, and a known float bit pattern round-trips.